On the View Daily Report screen, picking an assembly line leaves the part number field with no suggestions, so no part can be chosen. Submit also accepts a line name typed by hand, which has no store code and opens a report for the wrong line or none. A picked line should load its parts, and a hand-typed line should be refused. The Verify screen has the same faults and needs the same fix.

Today the AutoStore item-click handler sets pStrStoreCode and the field text, then clears the part fields. On a non-empty store code it only shows a no-internet toast when offline and does nothing when online, so GetPartDeatils never runs and AutoPartno gets no list. The Submit check only rejects empty text, so a typed line passes with pStrStoreCode still empty or left over from an earlier pick. I'll call GetPartDeatils in the online branch. I'll also record the picked description in lStrAutoStore at pick time and reject Submit unless the field text equals it exactly. I need to check that lStrAutoStore is declared in this class.

I prefer this to clearing pStrStoreCode in a text watcher, because the AutoStore text changes when a pick sets it, and the ordering gets fiddly. A pick followed by any edit now fails with "Select Assembly Line". The comparison is case-sensitive, which suits text that comes from the adapter. The Verify screen gets the same two changes. Tests should check three things on both screens: a typed line opens no activity, the picked line's parts appear in Auto_partno, and picking a part fills Auto_PartDesc.